The Robolectric test classes name each test after an internal job code (a1_ through a11_ in the account tests, b1… in the news tests, c1… in the manual tests), and their class comments say "Jobs A1–A11", "B1–B6 and F1", "C1–C3". Anyone reading a failure report has to look those codes up to learn what broke. The tests should be named for the behaviour they check, and the comments should describe the screens. The same files are also full of casts on findViewById results that add noise and can go. Test behaviour must stay the same.

Today each test in the account class carries a prefix like a1_, a6_ or a11_ in front of a descriptive name, and the class comment says it covers "Jobs A1–A11". The news and manual classes use b1…, c1… prefixes in the same way. The descriptive part of each name already says what the test checks, such as launcherOpensLoginKeepingTheAgreementBox or messagesListedThenCleared, so the code adds nothing a reader can use without the job list beside them. I want to drop the prefixes, keep the rest of each name, and rewrite the class comments to speak of the start and account screens, the news screens and the staggered news item, and the manual home, list and viewer.

Before renaming I have to be sure nothing relies on the prefixes for order. If any class has @FixMethodOrder with name sorting, the a1…a11 prefixes would have set the order, and after renaming the order would follow the descriptive names instead. I still need to check for that annotation. The tests look built to stand alone anyway: logInStoresTheUserAndOpensMain logs out of EMChatManager first so no chat session from an earlier test remains, and most tests call signIn themselves. Build scripts or CI filters that select tests by the old names also need a look, though I expect there are none.

In the same pass I remove the casts on findViewById where the result goes straight into a typed local: the CheckBox in the launcher test, the ListView locals in the message and collection tests, the ViewGroup in shown, and the matching spots in the news, release and rules helpers, such as pager, list, heads and newsRows. This depends on findViewById being generic and returning whatever View subtype the target expects. That holds for recent Android SDKs and the support library's FragmentActivity and View, and the compile SDK is probably recent enough, but the build will confirm it.

The edge case is where a cast has to stay. If the result is used in a method call directly, as in the EditText whose setText is called in newPasswordAfterLoginOpensMain, or the ListView whose getCount or getAdapter is called inside the idleUntil lambdas in newsRows and list, the compiler has no target type to infer from, and T becomes View, so getCount or setText would not resolve. I leave those casts alone. The casts on getChildAt results in heads, and the MyCollect cast on getAdapter().getItem, are not findViewById calls and stay as well.

I considered keeping the codes by moving them into a comment on each test, but the class comment already says what the class covers, and a code lookup table nobody owns would go stale. Adding a display-name annotation is also not worth it under JUnit 4, where the method name is what reports show. Plain renaming keeps it simple.

No assertion, intent, idle wait or expected string changes, so the suite itself is the test. It should compile with the remaining casts, and every renamed test should still pass and report under its new name. The account class should still show eleven tests, the news class its same set, and the manual class three, with no test depending on what ran before it.